The history-filter DTO in the jobsearchapi dto package still has the unclear name EHistoryFilter. It should carry a readable name, SearchHistoryFilter, everywhere it is used. That includes the Gson type tokens that describe the filter list, so that search-history (de)serialization stays consistent and keeps compiling.

EHistoryFiltersTypeToken extends TypeToken<List<? extends EHistoryFilter>> to capture the generic list type for Gson despite erasure. FilterListTypeToken declares the same type and is used by HistoryFilterMapper.mapOut when serializing. Once the DTO is renamed to SearchHistoryFilter, every reference to EHistoryFilter breaks. So the import, the Javadoc and the type argument here have to follow. I keep the token's own class name and its package-private constructor unchanged, because the mapper and FilterListTypeToken's comment refer to it by name. Renaming the token too would widen the change for no gain.

The token's type argument must stay identical to FilterListTypeToken's, so that reading and writing agree on the element type. HistoryFilterMapper also needs its imports and signatures updated. Other references to the old DTO name probably exist and still need a look. A test should pin down that a filter list round-trips through mapOut and map unchanged.